When the bedtime alarm comes due while the app is in the background, it rings but never vibrates, even when the user has vibration turned on for the sleep clock. People who keep the phone on silent or vibrate-only can miss the bedtime reminder altogether. When vibration is enabled, the alarm's background push should vibrate the device. A test should also prove that it does, so the behaviour cannot quietly regress.

In GoingToBedImpl, the showNotification path checks CacheControl.sleepVibration before building the bedtime push. When that setting is true, it calls AlarmSoundPlay.stopVibration(). The call is inverted: the user's request to vibrate instead cancels any vibration. This is probably a slip that went unnoticed because the foreground alarm screen handles vibration some other way, and that is worth a quick look. The fix is to call AlarmSoundPlay.startVibration(CTX.getApp()) under the same guard. I am keeping the guard as it is so that users who turn vibration off still get no vibration. I am not adding vibration to the notification channel, because AlarmSoundPlay already owns alarm sound and vibration.

For the test in PushTest, I enable the sleep clock with vibration, clear the repeat days, and set sleepClockTime to the current time so the alarm is due. I then assert that alarmRound() returns something non-empty and that the shadow of the system Vibrator reports isVibrating. Cleanup goes in a finally block. It turns sleepClockEnabled off and calls AlarmSoundPlay.stop() so no sound or vibration state leaks into other tests. I am assuming stop() also ends the vibration, which I should confirm. Having emptyList() repeat days count as a one-shot alarm that fires today is another assumption the test depends on.